Shared app-wide values are referred to under several inconsistent names. The signed-in user's id, the current consult id, the language code and the access token each go by more than one name, so one screen can write a value another never reads. Each value should have one name everywhere.

After a password reset, this fragment reads the login response and copies the access token, full name, time zone and user id into AppConstants before mirroring the full name, time zone and user id into PreferenceStore. It writes the id to AppConstants.userId. SettingsFragment reads the same id to fill doctorIdText, so both places need to agree. I am settling on userID, matching the JSON key and the preference key, and updating both the assignment and the putString call here. Keeping a second alias field would just preserve the split I am trying to remove.

The preference key string "userID" stays the same, so values already stored on devices remain readable. The same cleanup applies elsewhere. consultId and consultEid become currentConsultEID, language and locale become languageCode, and ACCESS_TOKEN and BASE_URL become accessToken and baseUrl. The PreferenceStore, InputValidator and DialogCallback callers also move to single method names. A test should check that after a successful reset, AppConstants.userID equals the response's userID and that the settings screen displays it.